UserConfigManager still calls getHttpApi() and getIoScope() on the app object. The other callers now read these through Kotlin property syntax (httpApi, ioScope). This file should match them, so all callers reach the shared HTTP API and IO scope in one consistent way.

Two calls in UserConfigManager reach the app through ContextUtil.getApp(). In checkUpdate it calls getHttpApi().getUserConfig(request). In the config-saving path it calls getIoScope().launch to write the date stamp and JSON to SP. Related code such as LuckCardApi and SilentDownloadManager now uses the property forms httpApi and ioScope instead. So this file is probably the odd one out, and it may fail to compile once the getter-style access is gone from the app type. I'm switching both spots to property access rather than adding wrapper getters, because the rest of the codebase has already moved that way.

Behaviour should not change. The same request goes out, and the SP write still runs later on the IO scope. The existing comment about the in-memory cache updating at once while the SP write lags still holds. A test only needs to confirm that checkUpdate still returns the HTTP result and that the deferred SP write still happens.